The teacher search results have three display bugs. Rows sometimes show subject tags that belong to another teacher after scrolling. Tapping follow can flip the state of the wrong teacher if the list changes while the request is in flight. Pull-to-refresh leaves the old rows on screen while the data is cleared. Each row should show and act on its own teacher, and a refresh should blank the list cleanly.

In the adapter's convert logic, the `flTeachSubjectZone` TagFlowLayout only gets a new TagAdapter when the teacher has subjects. There is no else branch, so a recycled holder keeps the previous teacher's tags. I'll call `removeAllViews()` on that view when there are no subjects. That is simpler than attaching an empty adapter. The follow click handler reads `adapter.data[position]` inside the async callback. If a refresh clears or reloads the data before `follow` returns, that index may point at another teacher, or fail if the list is now shorter. Capturing the item in a local `teacher` before the call ties the toggle to the item that was tapped.

The refresh lambda clears `adapter.data` without notifying the adapter. The RecyclerView still thinks the old items exist until `initData()` returns, which risks stale rows or inconsistency crashes. Adding `notifyDataSetChanged()` right after the clear fixes that. Tests should check three things: a teacher without subjects shows no tags after scrolling, follow toggles the tapped teacher even if the list reloads mid-request, and a refresh empties the list at once.